A signed-in reader whose account has not passed real-name verification can open a comment's replies page and type a reply. Submitting that reply should work like commenting on the article does. The reader gets the real-name prompt, and its OK button opens the shared real-name page. That page should actually show its web view and load the real-name address. Today this path is not pinned down, and it probably fails somewhere along the way. Readers then end up stuck, either without a prompt or looking at an empty verification page.

The existing real-name tests cover the article-level comment. An unverified account that comments is taken to NewsRealNameAuthenticateActivity, and the test checks the next started activity's class name. Nothing covers a reply written from a comment's replies page. That is a separate entry point with its own input. The reply box is a fragment the activity's fragment manager holds under the tag "NewsReplyView", with a content field and a submit button. Its submit path probably runs through different code before it reaches the account check.

What I want is the full chain: submit, prompt, confirm, real-name page, web view. The first half is the prompt appearing as an AlertDialog and its positive button starting RealNameAuthenticateActivity from the common account package. This is not the news-specific subclass the comment test expects, so the two paths really do diverge. The second half is that activity, once built with the intent it was given, putting a com.vivo.v5.webkit.WebView as the first child of R.id.webview_container. That view must be loading a URL containing "/realName". Under Robolectric the v5 view sits over the system WebView. If the container stays empty, or the v5 view never gets a URL, the reader sees a blank page. I suspect the production fix is there, in how the real-name activity sets up or attaches its web view. I still need to confirm that against the activity before changing it.

I could stop the test at the started intent, like the comment test does. That would miss the blank-page failure, which is the part readers actually notice. Checking only the web view in isolation would instead lose the link between the reply path and the page. So the test drives the real UI. It clicks the replies page's R.id.input, waits, fills the box's content with text, and clicks submit. Then it waits for ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, builds the started activity with Robolectric.buildActivity(...).setup(), and inspects the container.

This needs a few helpers on DetailPageActivityTest. I need comments(activity, id, title, ...) to get the page's CommentJavaScript bridge. I need repliesPage(activity, comments, json) to open the replies page for a comment given as JSON with userId, userNickName and commentId. I also need idle(ms) next to the existing await. I have to check which of these already exist and add the missing ones. The test account "reader-unverified" must make the server mock answer as unverified. I also need the privacy declaration and first-use permission flags set, so that no other dialog comes up first and gets taken for the real-name prompt.

There are a couple of edge cases. The reply box opens after a short delay, so I wait before looking up the fragment. The prompt is asynchronous because the verification answer comes from the server, so I await the dialog rather than assuming it is there. getLatestAlertDialog is global, which makes the early settings flags matter. Wrapping views in seen() keeps failures readable, and the URL assertion reports the actual URL as its message.

The test should fix three things. The positive button leads to RealNameAuthenticateActivity by exact class name. That activity's container holds the v5 WebView as its first child. That view's URL contains "/realName". It should not depend on the exact host or query string.